The area spot profit-and-loss report is modelled by two separate data classes, AreaSpotplReportData and ReportAreaSpotPLData. The report query view model already works with ReportAreaSpotPLData, but the list adapters and the common report details screen still pass and expect AreaSpotplReportData. Because the same report goes through two types, spot P&L rows can fail to reach the details screen in the form it reads. I want one type used everywhere for this report. Opening details from the exposure, future, finance, summary and inventory lists should keep working as it does now.

Each report list adapter opens ReportCommonDetailsActivity the same way. It puts one object under every report key, and only the key that matches its own row carries real data. In ExposureReportContentAdapter there are four places that build this intent. Each fills "ExposureReportData" with the row and puts an empty new AreaSpotplReportData() under "AreaSpotplReportData". On the receiving side, the activity reads that key lazily with getParcelableExtra<AreaSpotplReportData> and a hard `as` cast. Meanwhile ReportQueryViewModel imports both AreaSpotplReportData and ReportAreaSpotPLData. The split is the problem: the query layer probably produces ReportAreaSpotPLData, while the details path is typed to the other class.

I will settle on ReportAreaSpotPLData as the single type. The view model already depends on it, so it is the type the data actually arrives in. I considered converting between the two classes at the boundary, but that keeps two models of the same report alive and adds mapping that could drift. I am keeping the intent key string "AreaSpotplReportData" unchanged. Its spelling is odd next to the class name, but renaming it would touch every sender and the reader for no behavioural gain. Keeping it means the only thing that changes is the parcelled type.

The edge case that matters is the cast in the details activity. Once it expects ReportAreaSpotPLData, any sender that still puts the old class under that key fails the cast when the lazy property is first read. So every adapter has to move together, including the ones that only pass an empty placeholder:
- the future adapter
- the finance adapter
- the summary adapter
- the inventory record adapter
- the spot adapter, which probably also needs a look

ReportAreaSpotPLData must also have a no-argument constructor and be Parcelable for these placeholders to compile and parcel. I should confirm both. In ReportQueryViewModel the old import goes, and its usages switch to the new type. After that I should check whether AreaSpotplReportData has any remaining users and can be deleted.

A test should open the details screen from each adapter's click paths. It should check that the extra under "AreaSpotplReportData" reads back as ReportAreaSpotPLData without a cast failure. It should also check that the row-specific extra, such as ExposureReportData from this adapter, still arrives intact. Building with the old class removed is a quick way to find any sender I missed.